The canonical atom ranking is unreliable. Refinement stops after a single pass instead of running until the ranks settle. A pass can merge atoms that were already told apart, and breaking a tie can give an atom the same rank as another one. The result is that molecules that are the same can get different canonical orders, and the tie-breaking loop may probably struggle to reach all-distinct ranks. I want the ranking to refine until it is stable, never to collapse a distinction once it is made, and to end with every atom ranked distinctly and deterministically.

Right now `relax` begins with an empty `previousRanks` and loops while it differs from `ranks`. Each pass overwrites every entry of `ranks` with the plain sum of the neighbours' ranks, read from `getAtomRankMap`. It then assigns `previousRanks = ranks` and calls `primeRanks()`, which rewrites that same list in place. Because of the aliasing, the loop condition compares a list with itself, so relaxation always stops after exactly one pass whatever happens. The fix is to take a copy of `ranks` at the start of each pass, before anything changes it.

Making the loop actually iterate brings out the second problem. The new value for an atom is only its neighbour sum, and the atom's own rank is dropped. Two atoms that were separated earlier, by invariants or by a tie break, can have equal neighbour sums and be merged again, and the sums can also reorder atoms in ways unrelated to what was established before. I want the current rank to be the primary sort key, with the neighbour sum used only to split atoms that share that rank. The simplest form is a long key: the rank shifted left by 32 bits plus the neighbour sum. I switch the sum to long as well. Ranks are small primes after each squeeze, so the sum stays far below 2^32 in practice. The key is built into a separate `keys` list so that every atom in the pass still reads the same snapshot of its neighbours.

So `primeRanks` has to accept values other than the contents of `ranks`. I make it generic over `Comparable` and have it take the list to squeeze. The current body also has a real bug: it applies `ranks.replaceAll(x -> x == current ? p : x)` once per entry of the sorted copy, so a prime written earlier can match a later value. For example, sums 0 and 2 both end up as 3. I replace it with a map from each distinct value to its prime, built from the sorted copy, and then a single write into `ranks` by index. Equality now uses `equals`, which is needed once the values are `Long` objects rather than unboxed ints. `rank()` then calls `primeRanks(ranks)` for the first squeeze.

`breakATie` decrements one occurrence of the smallest duplicated rank. With ranks 2 and 3, lowering a 3 gives 2, which just collides with the existing 2. If every rank is doubled first, all values become even and at least 4, and subtracting one from the chosen entry gives an odd value strictly between the next smaller rank and its twins. That keeps the order and makes the entry unique. I update the Javadoc to say this. Doubling before the `indexOf` lookup would be wrong, so the index is taken first.

Edge cases: an atom with no neighbours gets a sum of 0 and a key equal to its rank times 2^32, which is fine. A molecule with a single atom relaxes once and stops. Termination of `relax` now depends on the primed ranks reaching a fixed point. Since the own-rank key only refines the partition, the number of distinct ranks can only grow, and the loop should settle. I should still check that the prime assignment is stable once the partition stops changing.

Tests should cover several things. A symmetric molecule should need at least two relaxation passes to separate atoms. A broken tie must survive later relaxation. Input with a 0 sum must not be squeezed into a collision. `breakATie` on ranks such as 2, 3, 3 must give a value strictly between 2 and 3 after doubling. Finally, ranking the same molecule with its atoms in a different input order should give the same canonical result.